The test helpers for the inspection/equipment/document job tests, the housing-application tests and the student/housemaster job tests each carry their own copy of the same plumbing. That plumbing sends GET and POST requests to the program with the `token` header and parses the JSON answer. It also writes rows to a workbook with EasyPOI, uploads it through the file-upload route, and reads back workbooks the program wrote under `/upload`. The copies have already drifted in small ways. I want one shared way for these tests to call the API and handle workbooks, with the per-suite helpers keeping their current signatures.

Today `InspectionRows` builds its own MockMvc requests. `get` loops over name/value pairs with `i < params.length` and reads `params[i + 1]`. `post` serialises the body with `JSONUtil`. A private `send` adds the `token` header only when the token is not null and parses the UTF-8 body. `uploadWorkbook` exports with `ExportParams("导入", "sheet")`, copies the list into a new `ArrayList`, uploads "rows.xls" through `/tools/file/upload` and returns `data`. `readWorkbook` builds the path by joining `user.dir`, "/static" and the upload path as strings. `HouseApplyRows` and `StudentJobsData` do close variants of the same work. `HouseApplyRows` always sets the header, casts the param name to String and sends an explicit octet-stream content type. `StudentJobsData` uses XSSF.

The cause is plain duplication across test helpers. I'll pull the common pieces into one package-private final class with static methods that take the `MockMvc` explicitly: a core call that sets the token when non-null and parses JSON, plus get, post, upload, uploadWorkbook and readWorkbook. I considered a base class or moving everything into one of the existing helpers. Those helpers are unrelated classes with their own state, so static functions taking `mvc` fit better. Each helper's public methods stay as one-line delegations. That keeps their argument orders and the call sites in the tests as they are, even though `HouseApplyRows` puts the path before the token and `InspectionRows` puts the token first.

There are edge cases in the unified behaviour. The shared `get` should tolerate an odd-length parameter list by stopping at `i + 1 < params.length` instead of overrunning. It should use `String.valueOf` for names rather than a cast. The null-token rule from `InspectionRows` becomes the common rule, which changes nothing for callers that always pass a token. The upload part drops the explicit octet-stream type and passes null. `uploadWorkbook` takes the `ExportParams` and file name as arguments, so the XSSF sheet in `StudentJobsData` and the plain "导入"/"sheet" one here both keep their layout. The copy into a new list stays, with a comment, because EasyPOI empties the list it writes. `readWorkbook` builds its path with `File(user.dir, "static" + upload)` and still skips one title row and one header row.

Other helpers must follow. `HouseApplyRows` loses its `post`, `get` and `upload` bodies, and its old `workbook` byte builder, which wrote the header in the first row with default `ExportParams`, goes away. Its callers will need a look, since the header-in-first-row layout may have to be passed as params. `StudentJobsData.upload` routes through the shared workbook upload. Unused imports drop out everywhere.

No behaviour of the program changes, so the existing job and import tests are the check. They should still pass unchanged. The GET parameter handling, the token header, the `data` path returned by upload and the row round-trip through `readWorkbook` should all behave exactly as before.